Some local variables in the JSON codec carry single-letter names, such as `d` for the encoded row list, which makes the encoding path harder to read and review. The name should say what the variable holds, with no change to the JSON the codec produces.

In JsonCodec, the rows are mapped into a list of maps. Each map has a "data" key holding the row's values in column insertion order, with null for paths the row lacks. That list is stored in a local called `d` and then handed to `mapper.writeValueAsString`. The name `d` says nothing about the contents, and the neighbouring comment has to carry all the meaning. I'm renaming it to `dataRows`, which matches the {"data":[...]} shape the comment describes. Renaming beats adding another comment because the name shows up again at the encoding call.

This is a pure rename within one method. The only other use is the `writeValueAsString` call, and that changes with it. Mapping, null handling, column order and the GlueException on JsonProcessingException all stay the same. No new test is needed beyond the existing encoding tests still passing. A check that rows like {b:2} under columns a,b still give {"data":[null,2]} would confirm the output is unchanged.